The test Javadoc in AudienceActivityTest refers to "Job 36", an internal work-item label that means nothing to someone reading the code. The comments should describe the behaviour under test in plain terms, so they stay clear without that planning context.

The class comment on AudienceActivityTest begins with "Job 36:", and the comment on the mic test speaks of "Job 36's mic". Both lean on a tracking label instead of naming what the test covers. The rest of each comment already describes the scenario well. The class comment covers a viewer joining a running live from the live card's query and the page showing the topic and incoming comments. The mic comment covers viewer 1003 asking for the mic, host 1001 accepting, and the repeated rounds. So I only need to replace the label. I drop it from the class comment so it opens with "A viewer joins…", and I make the mic comment start with "The live's mic" so it still reads naturally.

This touches comments only, so no test behaviour changes and nothing new needs to be tested. Other test files probably carry similar "Job N" prefixes, and they are worth checking for the same cleanup so the wording stays consistent.